The question room's answer-list adapter no longer exposes its callbacks under the names this screen uses, so the question row fails to compile. Tapping an answer should still count as a click on the whole question row, and the Q&A view should still be reported to stats for that lecture and question.

In the question room item adapter, each question row builds a nested adapter for its answers and passes it the speakers. It wires two callbacks. One forwards an answer tap to onHolderClick(holder), so the tap resolves to the holder's current adapter position. The other fires StatsManager.onViewLectureQAEvent with qa.lectureId and qa.questionId. Both are registered through setOnAnswerClickListener and setOnAnswerViewListener. The answer adapter's API now uses the generic setItemClickListener and setItemLongClickListener names, in line with the renames going on across the project, such as launch becoming start, setStatus becoming updateStatus, and addMessage becoming addItem.

I am keeping the lambdas exactly as they are and only moving them to the new setters. The view-stats callback now goes through setItemLongClickListener. I still need to check whether that listener fires on the same event the old view listener did, or only on a long press. If it only fires on a long press, stats reporting changes quietly. A test should confirm that tapping an answer reaches onHolderClick and that the stats event carries the right lecture and question ids.